The code refers to the Compose animation type through an opaque name, `a_2`, in imports and casts. That makes these lambdas hard to read and keep consistent. It should use the readable name, `Animatable`, everywhere this type appears, with no change in behaviour.

In DispatchLambda, case 1 casts its capture to `a_2<*, *>`, reads `value` as a Number and passes the float to `layer.a`. The name `a_2` says nothing about what the object is. The same type appears under that name in several other classes, such as OffsetAnimationModifier, MiniTimerDragHandler and CalendarCallback. In MiniGymTimerLayout it is built from a zero offset and a converter. So the import and the cast here should move to `Animatable` together with those sites. A partial rename would leave two names for one type.

I could use an import alias instead. I'd rather use the real name in the import and the cast, because that is what the other files are switching to. Nothing else here changes. The progress arithmetic and the flag skip stay as they are, and so do the other opaque names such as `Y_2` and `a0_2`. The check is that everything still compiles and that any remaining references to `a_2` in the project still need a look. A test could pin down that case 1 passes the animatable's current value to `layer.a`.